The saveable "authentication flow started" flag in RegistrationIdWorkerGraphState casts its state-holder call to the unclear types PublicKeyFactoryXMSSConverter and finishAffinity. It should use the real Compose runtime types, SnapshotMutationPolicy and MutableState, matching the other state factories, so the code reads clearly and type-checks consistently.

Right now `invoke()` calls `startActivityFromChild.ᒲﹳ(false, ...)`. It passes `u456.INSTANCE` cast to `PublicKeyFactoryXMSSConverter` and casts the result to `finishAffinity<*>`. Those names say nothing about what the values are. From how they are used, the second argument is a snapshot mutation policy and the return is a mutable state holder. LazyFactoryLambda, FalseStateFactory, AccountTermsDialog and TlsCipherFactory are all moving to `SnapshotMutationPolicy<Any?>` and `MutableState`, so this file should follow the same pattern. Otherwise it would be the odd one out.

I import `androidx.compose.runtime.MutableState` and `SnapshotMutationPolicy` and swap only the two casts. The return type stays `Any?`, and the star projection stays as `MutableState<*>`, because this object is generic over `Any?`. The initial value stays false. Runtime behaviour should not change, since only the types named in the casts change. A test should check that `invoke()` still gives back a mutable state whose value starts as false. Other callers of `ᒲﹳ` probably still need the same look.